Robolectric tests across the app bring up activities and leave them running when the test ends. Nothing pauses, stops or destroys them, so anything they register can probably carry over into later tests and make results depend on test order. Each test's screens should be closed down cleanly once that test finishes, including the launcher-start test here, which brings up the car-mode screen twice.

Right now each test calls Robolectric.buildActivity(...).setup() and either keeps the activity or, as in aFirstLauncherStartOpensTheGuideAndALaterOneDoesNot, throws the controller away. The controller is the only handle that can drive the activity through pause, stop and destroy, so these activities never get torn down. The test already calls service.onDestroy() on its own service but has nothing similar for the two CarModeActivity instances. Adding try/finally blocks with manual controller teardown to every test would be repetitive and easy to forget. A shared JUnit rule, Screens, can build each activity, remember its controller and tear everything down after the test. I use screens.start(CarModeActivity.class, launch) where only the launch matters and screens.open where the test needs the activity back, as the other tests do. Robolectric stays imported here because the file probably still uses it for the service.

The assertions must stay the same. The first start sends the user to GuideActivity, and after setShowGuide(false) a second start sends nobody anywhere. I still need to check that teardown in the rule happens after the test body, so that getNextStartedActivity is not affected. The same rule goes into the other activity-based tests.